The player and DI wiring still passes plain `Provider` objects around: `PlayerComponentFactory`'s `cacheA`/`cacheB` fields, its constructor, `createFormatSession`, and the many small provider and factory classes. That leaves the wiring tied to one provider interface. Code written against `jakarta.inject.Provider` cannot take these objects without wrapping them. Each provider should satisfy both the javax and the jakarta provider contracts, so one instance can be handed to either kind of consumer.

Today `PlayerComponentFactory` stores `cacheA` and `cacheB` as `Provider` and accepts them that way in its long constructor. `createFormatSession` also takes its `loadControlProvider` as a `Provider`. The related provider classes, such as `ManagerProvider`, `ServiceProvider`, `ClientProvider` and `ListConverterProvider`, implement `Provider` directly. Factories like `ConfigHolderFactory` and `MainHandlerProvider` hold a `Provider` as well. `InjectProvider` currently joins javax `Provider` with `Supplier2`. Nothing in this path promises the jakarta contract, so a jakarta-based consumer has no common type to ask for.

I want to make `InjectProvider` a generic interface that extends both `javax.inject.Provider<T>` and `jakarta.inject.Provider<T>`. Then every implementation should implement it, and every holder should declare it. The holders include the two cache fields, the constructor parameters and the `createFormatSession` parameter here. I could keep `Provider` and adapt to jakarta at each use site, but that scatters wrappers around. Two references to the same source could also end up as different objects. Declaring the joint type once lets the same instance flow everywhere.

The types here stay raw, which still compiles against the now generic interface. The switch does narrow what callers may pass in: every construction site of `PlayerComponentFactory`, and every caller of `createFormatSession`, must supply an `InjectProvider`. Those callers still need a check. `InjectProvider` also stops extending `Supplier2`, so any code that treats an `InjectProvider` as a `Supplier2` needs a look. A test should build the factory from `InjectProvider` instances. It should also confirm that one object's `get()` returns the same value whether it is reached as a javax or a jakarta provider.